The per-kilometre split times in sport stats are wrong whenever a segment crosses a kilometre boundary. The split time and the time carried into the next kilometre come out distorted or truncated. Splits should divide the segment's time in proportion to its distance on each side of the boundary, so the pace list is accurate.

When the running `segmentDistanceTotal` passes 1000, the code takes the overflow and works out how much of the segment's time belongs to the next kilometre. It does this by dividing the overflow distance by `segment.getTime()`, which mixes distance and time. The result is not the fraction of the segment past the boundary. Also, the carried `segmentTimeTotal` casts the quotient to long before multiplying by `number`, so a fraction below one truncates to zero. The next kilometre then starts with no carried time.

I'll divide the overflow by the segment's own distance, `UnitConverter.convertUnit(segment.getMileage(), 6)`. That is the same conversion used for distances elsewhere and keeps the ratio in matching units. `number` is probably the segment's duration. I'll also move the cast so it wraps the whole product. Whether a zero-mileage segment can reach this branch, where the division would blow up, still needs a look. A test should put a segment across the boundary and check that the split time and the carried time add up to the segment's time, give or take rounding.